The mall tests currently drive the UI through helpers that live in feature test code. One is the chat module's `Chats`, which is used to catch the next started screen. Another is the mall's own `Shop`, which opens the main tabs, reads on-screen text and taps views. Other modules' tests need the same screen-driving steps. These steps should come from a single shared testing place, so no module's tests depend on another feature's test helpers.

Right now GoodDetailsTest gets the main activity at a given tab with `Shop.main(1)`. It waits for the details screen with `Chats.next(GoodDetailsActivity::class.java)` and collects text with `Shop.texts(decorView)`. The problem is that a mall test imports `com.alteria.sq.chat.Chats` only to find the next activity, and screen-level helpers sit in `Shop` next to mall-specific things like `tapBanner` and `order`. CouponDetailsTest, GoodPaymentTest and OrderWriteOffTest follow the same pattern. The moment tests use their own `Moments.tap`/`next` for the same work. I want one `Windows` object in `com.alteria.sq.testing`, beside `Await` and `Session`. It would hold `main`, `next`, `texts`, `tap` and `row`, plus a no-argument `texts()` that replaces `Shop.windowTexts()`.

I could make `Shop` delegate to `Chats`, but that still keeps the cross-module dependency. A shared testing home fixes it for every module. `Shop.tapBanner` stays, because tapping the banner is specific to the mall. In this file the change is only the import swap and renaming the calls. The test's assertions do not change: the banner count, the product name, the two prices, and the Buy click leading to GoodPaymentActivity. I still need to check that `Windows.next` waits for the activity the same way `Chats.next` did. I also need to check whether `Shop`'s old helpers can be removed once every caller has moved.